The transaction details screen sometimes hides the modified date and modified-by user when it should not. For example, if createdBy is "u1" and updatedBy is "u1,u2", the modification info disappears. It should be hidden only when the updater is exactly the creator. Also, when the same screen is rebound with different headers, fields hidden once should reappear whenever the new data calls for them.

Right now the observer decides whether to hide viewModifiedDate and viewModifiedBy with a substring check. It tests whether header.updatedBy contains header.createdBy, and it force-unwraps both with `!!`. So any updatedBy string that merely includes the creator's id, like "u1,u2" for creator "u1", hides the modification info. A null on either side crashes. I'll change this to a plain equality, updatedBy == createdBy. Kotlin's `==` on nullable strings handles nulls without throwing. It treats both null as equal, so both views stay hidden then, and one null as unequal. I'll also rewrite the comment so it describes the exact match.

The second issue is that the visibility is one-way. The branches that set text never restore visibility. If the observer fires once with data that hides a view and again with data that should show it, the view stays GONE. I'll set View.VISIBLE explicitly in the else branch for the modified fields and in the posted-date branch for viewPostedDate. Tests should check that "u1" with "u1,u2" shows the modified fields, that equal values hide them, and that a hide-then-show sequence of headers leaves all three views visible.